The week task list adapter still sits on our own base list adapter and a set of in-house helpers for diffing, inflating rows, finding child views and throwing errors. The rest of the task screen now produces differently named item models and state fields, and passes a different callback type for task cards, so the adapter no longer fits them. I want it built directly on the standard AndroidX list adapter, with stable item ids, reading the current models. Rows, view types, visibility rules and the missing-view error messages should behave exactly as they do now.

Right now WeekTaskListAdapter extends BaseListAdapter with an IdentifiableItemDiffCallback(13) and calls populate() from init. Holders are typed as ItemViewHolder. Rows are inflated through ViewInflation.inflate and children are looked up with ViewLookup.findChild. Unknown items go to ErrorThrower.throwDefault() and unknown view types to Failures.unsupportedValue. The binding code reads TaskSnapshot through a `model` field, and InactiveHeader and ActionStopped each through a `state` field with names like doneCount, skippedCount, activePage, isFolded, allTasksDone and noTasks. Those models have changed: ActionStopped now carries a stableId and a `data` field of TasksOfTodayTitleData, and the other row types have moved to their "2" variants. So the adapter has to follow.

I'll base it on androidx ListAdapter<ActionItem, RecyclerView.ViewHolder> and give it the shared ItemComparator(13). That comparator isn't typed for ActionItem, so it needs an unchecked cast to DiffUtil.ItemCallback<ActionItem>, and I'll suppress the warning on that cast. Instead of populate() the init block will call setHasStableIds(true). That only works if getItemId returns each item's stable id, which ActionStopped exposes through getStableId. I still need to check that the override in the adapter header does this and doesn't fall back to the position. I considered keeping BaseListAdapter and only renaming fields. But the point is to stop depending on those in-house helpers, and the library versions already do the same work. Child lookup moves to ViewBindings.findChildViewById. Error paths become plain Kotlin: NoWhenBranchMatchedException for an unexpected item, and error() with the view type appended to "Unsupported week task list view type: ". Inflation goes through HashCombiner.inflate. That name is unclear for an inflater, but it takes the same arguments as the current call.

The binding logic should keep its behaviour while using the new field names. For the inactive header those are doneTasksCount, skippedTasksCount, selectedTab and tabFolded, and the fold icon still gets scaleY -1 when folded. For today's title they are allDone and isEmpty: the title shows only when the list isn't empty and not everything is done, and the root goes MATCH_PARENT when empty. The skipped button is now exposed on the binding as `quit`, but the layout id it's looked up by stays R.id.skipped. That mismatch is easy to get wrong, so I'll be careful there. The header binding class becomes InactiveHeadBinding, built from the LinearLayout root, done, fold and skipped. The title row keeps building a QuadViewBinding in the order allTasksDonePlaceholder, emptyTasksPlaceholder, title, because onBindViewHolder reads them as first, second and third.

Edge cases: the missingId chain must still name the first absent child in the NullPointerException, and a root that isn't a LinearLayout still throws ClassCastException. View types stay 0, 1 and 2. onViewRecycled still unbinds only TaskCardBinder holders and leaves the others alone.

Other places have to change too. The constructor's taskCallbacks becomes TaggedHolder2, so whoever creates the adapter has to pass that type, and TaskCardBinder must accept it. InactiveHeadViewHolder has to extend RecyclerView.ViewHolder, as TodayTitleViewHolder already does. Callers that relied on populate() or on BaseListAdapter methods need a look, because submitList is now the entry point.

Tests should check the view type for each item class and the header visibility rules, including the boundary where a count is exactly zero. They should also check the fold scaleY for both states, the three title-row states, and that getItemId gives the same id for an item across list submissions. Another test should confirm that a layout missing one of these views throws with that view's resource name, and that an unknown view type fails with the expected message.